In the mall list, when a scrolled row is reused for a different sale, its end-time countdown still gets updates from the sale it showed before. The text jumps between the old sale's time and the new one's. Each row should count down only the sale it currently shows, so buyers see the right remaining time.

The mall adapter ticks a countdown into `tv_shop_endTime` for each row. The symptom points to the ticker being tied to the row view and not cut loose when `getView` rebinds a recycled convertView. The old sale's ticker probably keeps writing its own remaining time next to the new one's. I could stop updates with a check inside each tick. I would rather make a rebind cancel or replace the row's previous countdown, so that only one countdown at a time owns that view. I still need to check how the adapter stores and starts its timers before I settle on where to cancel. Rows that are bound fresh, with no convertView, must keep working as before.

The test adds a second "xianshi" promo, id "2", ending in about a day, with goods "2001". It binds position 4, the one-day sale, to a new view and lets the main looper run for 500 ms so that countdown starts. It then rebinds the same view to position 3, the sale ending in three days. Over twenty 100 ms idle steps, the text must always read "3天00:00:00" or start with "2天23:5". A stray one-day value appearing at any point fails the test.